While a session's video loads, background sync should hold off that session, and once loading ends, whether it succeeds or fails, the deferred sync should start. The loader should behave the same way the import screen does when it releases a session, so sync is never left pending.

Right now the loader trims the session id and, when both the id and `app` are present, opens a handle with `app.syncManager?.beginBackgroundWork(setOf(id))`. In `finally` it closes that handle and, if one was obtained, calls `app?.finishBackgroundWork()`. The import view model's factory now passes `app.getSyncManager()` as its grants and calls `app.startBackgroundWork()` when a session is released. So the loader should take its hold the same way, with `getSyncManager().acquire(setOf(id))`, and end with `startBackgroundWork()` so the sync actually runs. Because `getSyncManager()` is called without a null check, the manager probably can't be missing any more, which removes the old "no syncManager" skip.

I'm keeping the `finally` block and the nullable `backgroundWork`, not switching to `use`. A null id or a null `app` must still skip both the hold and the sync. The hold is closed before sync starts, so the sync probably sees the session as free. Tests should check three cases: a normal load, a load that throws, and a null id or app. The first two should each release the hold and start sync exactly once. The third should do neither.